Picking several photos or videos from the gallery album and choosing upload still sends them to the old multi-upload screen. Uploads from the album should go through the same multi-photo uploader the rest of the app is moving to, so that one flow handles every multi-file upload.

Today, in VideoImageAlbum, the resolved file paths collect into selectedArray. If it holds any entries, the activity starts UploadMultiple and passes them as a string array list under "keyArray". If no path resolves, it shows the cannot_open_requested_file toast and reopens the picker. The gallery grid in VideoImageView also targets UploadMultiple, but it passes a comma-joined string under "key". So one destination reads two extras, and the uploader the app is moving to is MultiplePhotosUploader in the photos package.

I point both callers at MultiplePhotosUploader and give both the same "pathList" string array list extra. I leave the empty-selection branch and the toast as they are. In VideoImageView I split the joined string back into a list. Its trailing comma leaves no empty final element, because String.split drops trailing empty strings. A test should check that a non-empty selection starts MultiplePhotosUploader with exactly the chosen paths under "pathList".